The snackbar helper only works with View-based Snackbars. Compose screens have no shared way to show a one-off Material snackbar message, so each screen ends up writing its own scaffold logic. I want a reusable Compose entry point for showing a short message through a SnackbarHostState.

SnackBarUiHelper currently builds and shows com.google.android.material Snackbar instances against Views. That doesn't fit screens written in Compose, where messages go through a SnackbarHostState owned by a Scaffold. I'll add a top-level composable beside the object. It takes the host state, a CoroutineScope and the message, and launches showSnackbar from a LaunchedEffect. Calling showSnackbar directly during composition isn't possible, because it suspends and composition must stay free of side effects.

I'm keying the LaunchedEffect on Unit on purpose. The effect fires once each time the call enters composition, and a later recomposition with a different message does not show it. I'll document that in a comment so callers know to remove and re-add the call when they need a second message. The effect launches into the caller's snackScope instead of running in its own scope, so the snackbar probably keeps showing after the composable leaves composition. A test should check that it is shown exactly once across recompositions.